The audio review share test clicks the btnShareQq row and trusts a comment claiming that row is the system "more" share. Nothing confirms the dialog is the audio-link share dialog or that the row is labelled "more". The test should check both, so a reordered binding fails loudly.

The test gets the latest dialog, fetches its DialogShareToDefaultBinding, and calls btnShareQq.performClick(). It then expects a chooser intent whose wrapped EXTRA_INTENT has an EXTRA_TEXT holding a link. The only reason to think btnShareQq is the system-share entry is a comment about the checked-in binding. If the layout or row mapping changes, the click could hit a different target. The test would then fail on a missing or odd intent, which gives no clue about the cause, or it could even pass for the wrong reason.

I want two checks before the click. First, tvShareTitle must equal R.string.share_audio_link, which shows this is the audio-link dialog. Second, the first child of btnShareQq must be a TextView whose text equals R.string.statistic_share_to_more, which shows the row we press carries the "more" label. I compare against resource strings, not literals, so locale and copy changes stay consistent. Casting getChildAt(0) to TextView assumes the row's first child is its label. That probably holds for this layout, but I still need to check it. TextView may need importing.